On the payment PIN change screen, the submit button can become enabled while the form is still incomplete. Clearing the old-PIN error, making the new PIN differ from the old one, or matching the confirm PIN all turn submit on without checking that every digit group is filled or that no other error is showing. Backspace across groups also misbehaves: pressing delete in the first new-PIN or first confirm-PIN box does not reliably move back to the previous group's last box. Submit should be enabled only when the whole form is valid, and backspace should step back correctly.

Three validation paths each end by calling submitButton.setEnabled(true) on their success branch. The new-PIN check disables submit when newPin1..4 equal pinInput1..4 digit for digit, but re-enables it as soon as they differ. The confirm check does nothing until all four confirm digits exist, then enables submit on a match. The old-PIN error-clearing path resets the pinInput backgrounds and enables submit too. The comments there even admit it: completeness of the other groups is not checked, and onClick only rechecks the error labels. So if the user clears the old-PIN error while the confirm group is half empty, submit turns on, and a tap passes onClick's label check with an incomplete PIN.

The cause is that each check treats its own success as if the whole form were valid. Enabling should not be a local decision. Instead, every place that would have enabled submit should ask one shared routine to recompute the state from the visible error labels and from whether all the old, new and confirm digits are filled. The text watcher on the inputs probably has updateSubmitButton doing exactly that. I need to confirm it reads the error labels and all twelve fields and does not depend on the instance's own field. If it does, I can call new PinInputWatcher(this).updateSubmitButton() on each success branch. The disabling branches can stay as they are, because disabling on a local error is always correct.

I could have added completeness checks inline at each of the three sites. That would copy the same rule three times next to the copy the watcher already holds, and they would drift. Creating a throwaway watcher instance just to call its method looks a little odd, but it keeps one definition of "submit allowed". I also update the three comments so they describe the recompute rather than the old unconditional enable.

The backspace bug is separate. The onDelKey listener that moves focus to pinInput4 is probably attached to newPinInput1. It should fire when the box being deleted in, newPinInput1, is empty, but today it tests pinInput4. So deleting from an empty first new-PIN box does nothing while pinInput4 has a digit. The confirm group has the same mistake: it tests newPinInput4 instead of confirmPinInput1. Both conditions should test the listener's own field. The jump still clears the previous group's last digit and focuses it, as before.

Ordering matters for edge cases. updateSubmitButton reads the error labels, so each branch has to hide its own error before calling it. In the new-PIN and confirm paths the success branch resets backgrounds and presumably hides the label first, which I should confirm. A second case: the new PIN stops matching the old one while confirm still shows a mismatch error. The recompute must keep submit off, which it does only if it looks at confirmPinError's visibility. A third: the confirm check returns early when any confirm digit is empty, leaving submit in whatever state it had. That is acceptable, since any enable elsewhere now goes through the completeness check.

Tests should fill only some groups, trigger each success path (clearing the old-PIN error, making the new PIN differ, matching the confirm PIN), and assert that submit stays disabled until all groups are complete and no error label is visible. Tests should also check that submit becomes enabled once that holds. For backspace, they should press delete on an empty newPinInput1 and an empty confirmPinInput1 and assert focus moves to pinInput4 and newPinInput4, with those boxes cleared. Pressing delete on a non-empty first box should not jump.